The analogue offload layout has misleading names for its hand image tables. The array called handPaths holds only hour-hand images. The array called handShadowPaths holds the minute-hand images (the "_min_aod" files), not shadows. Anyone reading drawHands can easily load the wrong asset or think a shadow is being drawn where a minute hand is. The names should say what each table contains. The drawing code should also stop keeping width and height values it never uses, or uses only once. Rendering output must stay exactly the same.

Right now drawHands loads handRaw from handPaths[colourIndex] and scales it by scaleX and scaleY into the hour hand. It then loads the real hour-hand shadow from a fixed "Type_1/Hands/type_1_hands_hr_shadow.png" path. Finally it loads minuteRaw from handShadowPaths[colourIndex], and those entries are "type_N_hands_min_aod.png" files. So the table named for shadows actually feeds the minute hand, while the shadow comes from somewhere else. This naming is a trap. I want to rename the two public arrays to hourPaths and minutePaths so that each name matches what the table holds and how drawHands uses it.

I am choosing a rename over other options. I could instead add a real per-colour shadow table and leave the names alone, but that changes behaviour, and the goal here is clarity only. Both arrays are public static, so other code may refer to them by their old names. I still need to search the project for handPaths and handShadowPaths and update every reference, or the build will break. I am not keeping deprecated aliases. Two names for the same table would bring back the confusion I am trying to remove.

While I am in drawHands, I will fold the intermediate handRawW/handRawH and minuteRawW/minuteRawH locals straight into the width and height calculations. The arithmetic is unchanged: each dimension is still getWidth() or getHeight() times the scale, cast to int. The hour-hand width and height are still reused to scale the shadow. In drawCharacter, charW and charH are computed and never read, so I can drop them. The charRaw load itself must stay.

Indexing is unchanged. The doc comment says the tables run from colour index 0 to 4 and that an out-of-range index throws, and that still holds. A test should render drawHands for each colour index and check that the output matches what it produced before. It should also confirm that hourPaths[i] and minutePaths[i] resolve to the "_hr" and "_min_aod" assets for each i, and that an out-of-range index still throws.